In ChatLoginActivity, the text watcher on the message input and the socket listener for incoming typing events have names that hide their roles. InputTextWatcher does not say it drives typing notifications, and TypingListener could mean either direction. They should be renamed to match what they do, without changing behaviour.

Right now ChatLoginActivity attaches an InputTextWatcher to mInputMessageView. That watcher probably emits typing and stop-typing events as the user types. The field onTyping holds a TypingListener, which handles typing events arriving from the other side. It sits next to onStopTyping, which holds a StopTypingListener. With these names, one class sounds generic and the other sounds like it could send or receive. I'm renaming the watcher to TypingTextWatcher so its purpose is plain. I'm renaming the listener to OnTypingListener so it matches the onTyping field. StopTypingListener already reads clearly, so I'm leaving it as is.

This is only a rename. The class declarations live in other files and have to be renamed there, along with any other place that builds or imports them. The constructors still take the activity as their only argument. Since nothing should change in behaviour, a compile plus a quick check that typing indicators still send and show up is enough. No new test is needed.